Tapping a day on the weather page's 15-day card does not reliably take the user to that day in the 15-day forecast. The 15-day page can already open on a chosen date, and it falls back to today on a plain open. However, nothing connects the card's days to that behaviour. The page should open on the tapped day, show that day's hourly detail, and still open on today the next time it is opened normally. This matters because the card is the obvious way into the forecast, and landing on the wrong day is confusing.

The 15-day page already supports opening on a chosen date. In the current test, the caller calls WeatherTracker.trackDate with tomorrow's "MM/dd" string and then navigates to /weather/fifteenPage through ARouter. The helper asserts that the next started activity is FifteenWeatherActivity and waits until the FifteenTabFragment's tabAdapter has pages. The test then checks that the current pager item is tomorrow, that there are 15 tabs, and that the hourly list has 24 items. It also checks that getSelectedDate is null afterwards, so the page consumes the date. A second plain open lands on "今天". The receiving side works; what is missing is a real caller.

That caller should be the day items in the weather page's 15-day card, the recycler_fifteen_chart list. Tapping one should record that day's date with the tracker and then navigate to /weather/fifteenPage. I could pass the date as a route extra instead. However, the page already reads the tracker and clears it after use, and the rest of the test depends on that clearing. Adding a second channel would mean two sources of truth. Reusing the tracker keeps the 15-day page itself unchanged.

Since the click now triggers the navigation, the test helper must stop navigating on its own. I am turning it into one that only inspects the activity a caller already started. The second open calls ARouter explicitly before using that helper. I also want a helper that reaches the card the way a user would. It sets up HomepageActivity, waits for the "tab_weather" fragment, and takes the first WeatherPageFragment from the WeatherTabFragment's pageAdapter. It scrolls that page's recyclerView to position 3 until the view holder exists, because Robolectric does not lay out off-screen rows. The test touches pageAdapter, recyclerView and listAdapter directly. Those fields probably need to be reachable from the test package, and I still need to check their visibility.

The test taps position 2 of the day chart and expects tomorrow. That only holds if the chart's first entry is the day before today. I need to confirm the card's data starts there, or the assertion will be off by one. The date written to the tracker must use exactly the "MM/dd" form the page compares against getDateMonth. It should come from the tapped item's own weather data, not from an index calculation. The city has to be added before the homepage is built, so the card has data for 上海.

Apart from the card's click handling, I need to check whether the tracker's selected date is cleared in every path. If the user backs out before the pages load, a stale date might leak into the next plain open. The test's second open covers only the normal path.

The test should pin down the whole path from tapping the card to what is shown. A tap on a real card item starts FifteenWeatherActivity with 15 pages, titled 上海 and positioned on the tapped day, with 24 hourly entries. The selected date is cleared afterwards. A later plain route open starts on today, and pull-to-refresh on it finishes.